In MiDnsFetcher, the query-string builder wraps the host list builder in a redundant "(Object)" cast before concatenating it. This is noise that makes the line harder to read. Tidy it up while keeping the produced query string exactly the same.

The method builds the request query by concatenating "?list=" with the contents of sb, then expiry, sign, pid, type, sdkVersion, sessionID, countryCode and an optional suffix. The pieces after sb depend on innerConfig, typeCode, SessionInfo.deviceId and InnerConfig.m/l. Before concatenation, sb is cast to Object. String concatenation already calls String.valueOf on any reference, and that calls toString, so the cast has no effect on the result. I just drop the cast and leave the rest of the expression as it is.

Other options, like calling sb.toString() explicitly or rewriting the whole expression as appends on sb, would change more than needed. If sb were null, the cast-free form still yields "null", just as before. Nothing else in the file needs to change. A test, if any, should check that the returned query string is byte-for-byte identical for a given host list and config.